BottomBarLineView reads its width and height ratio attributes by raw positional index. That only works while the styleable happens to list the attributes in that exact order. If the attribute declaration is reordered or extended, the ratios silently swap or go wrong. The view should read each ratio by its attribute name so the correct value is always used.

Right now both constructors call obtainStyledAttributes with R.styleable.BottomBarLineView. They then read widthScale with getFloat(1, 0) and heightScale with getFloat(0, 0). A comment explains that index 1 is width and index 0 is height. That order is an assumption about how the styleable array is generated, which probably follows the attributes' sorted names or their declaration order. Nothing in the code enforces it. If the attrs declaration changes, the ratios can swap without any error. I'll switch to the generated constants R.styleable.BottomBarLineView_widthScale and R.styleable.BottomBarLineView_heightScale. That ties each read to its attribute name, and the positional comment becomes unnecessary. I still need to check that the attrs file declares widthScale and heightScale under that styleable, or the constants won't exist.

The default of 0, meaning "unused", stays the same, and so does ta.recycle(). Both constructors repeat the same reads. I'll fix each one rather than refactor, to keep the change small. A test should inflate the view with different widthScale and heightScale values and check that each field gets its own value and not the other's. It should also check that a missing attribute gives 0.